The emoji input filter still reaches the chat message parser through a name the chat message manager no longer exposes, so the filter stops compiling. Text entry with emoji should keep working: the parser must be called through the manager's current accessor, with the same behavior.

In the filter, the text left after dropping the replaced range of dest is hashed, and its GBK length is counted. Then the filter loops over the chat indexes parsed from source, blanking pieces it rejects. Both calls go through getChatMsgManager().getChatMsgParser(). The manager now hands out its parser as getMsgParser(), so I only need to swap the accessor in those two places. The hashing, the GBK length count and the loop over idx.getIndex(), getTotal() and getOffset() stay exactly as they are.

Renaming back in the manager, or adding an alias there, would fight the wider rename. The same rename is going through other callers, such as the holders moving to getChatMsgManager() and the file utilities moving to getDirectory(), so I follow the new names. Any other place that still calls getChatMsgParser() probably needs a look as well. A test should pin down that limits and emoji matching behave as they did before.